Editing your profile a second time doesn't work. If you already have a profile picture and open the edit screen, pressing save says "Please Select Profile Picture" until you pick a new image, even though your current photo is right there. Network failures are also silent. If loading the profile fails, nothing tells you. If saving fails or the server returns nothing, the spinner stays up forever. The edit screen should accept an existing photo and report "Server Error !" when a load or save fails. After a save you should land on the existing Home screen rather than a second copy of it.

ProfileUpdateActivity validates the profile picture by checking only `bitmap`, and `bitmap` is set only when the user picks a new image. The profile load does put the remote picture into `Editp_image` through `AppDelegate.setUniversalImage` when `response.data.profile` is non-empty. The validation never learns about that. So someone with a saved photo cannot resubmit name or mobile changes without re-picking a photo. I want a flag, `hasRemoteImage`, set right after the remote image is applied. The check then becomes `bitmap==null && !hasRemoteImage`. I'm choosing this over inspecting the ImageView's drawable because the default placeholder is also a drawable, so that check couldn't tell the two apart. The flag records exactly what the server told us. What the save request sends when `bitmap` is null still needs a look. Probably it simply omits the image part, and the server keeps the stored profile URL.

Both coroutines end in an empty `catch (_: Exception)`. The load-side comment even notes that a missing "studenr" preference makes `!!` throw and gets absorbed. For the load there is no spinner to hide in the lines I'm touching, so a toast "Server Error !" is enough. For the save, both the catch and the `response == null` branch leave `spin_kit_profile` visible. Both need to set it to GONE and show the same toast, which matches what the non-200 branch already does for the spinner. I'll update the load comment so it no longer says the catch swallows the error silently.

After a successful save the code starts HomeActivity and calls `finish()`. If Home is already below us on the stack, that stacks a second Home. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP reuses the existing instance. `finish()` stays, so this screen still leaves the back stack when no Home exists below it.

The same silent-failure pattern exists elsewhere, so the sibling screens get the same treatment. Login and Signup need the null-response and exception paths to hide their spinners and toast. UserProfileActivity's catch needs the same; it keeps its own wording, "Server Error try again!". UidDetailActivity hides `uidProgress`. ViewFormActivity has several fixes. Non-200 responses also hide the spinner. The catch reports the error. `lineardata` is hidden when a reload returns no rows. A response for an `editable` filter the user has since changed gets dropped.

Tests should pin down several things. A second visit to the edit screen prefills the name. Saving without picking an image then succeeds and opens HomeActivity, and the server records the new name. With a picked image and the network offline, saving hides `spin_kit_profile` and shows "Server Error !". Login, signup, password reset and user profile each get an offline case that asserts their spinner id and toast text.